The approve pre-release e-data screen compares and sets activity results with the bare literal -1 instead of the standard result constant. That makes the intent harder to read and easy to get wrong. The result handling should use the named Android constant, with unchanged behavior.

At the moment, `ApprovePreReleaseEDataActivity` calls `setResult(-1, new Intent())` when the `Finish_C_To_A` extra is true. In `onActivityResult` it checks `resultCode == -1 && data != null` before switching on the request code. Both rely on -1 being `RESULT_OK`, which only the comments explain. I am replacing both literals with `RESULT_OK`, which is inherited from `Activity` through `BaseActivity`. The behavior stays identical: the value is the same, the cancel and null-data paths still leave edoc untouched, and callers that don't set the extra still get the default result.

I considered adding a local constant. I rejected it because the framework constant already exists and is the one other Android code recognizes. The nearby comments mentioning -1 could be trimmed afterwards. Other files probably have similar literals and may be worth a look. A test could confirm that launching with `Finish_C_To_A` yields `RESULT_OK`, and that a cancelled pick leaves the selected name unchanged.